The comments on the Zepphyre entity only restate what the code returns, like "zero here" or "always false". They don't say what those values mean in play. Reword them so a reader can tell what the entity does, matching how the Spop entity's comments are being reworded.

In the CustomEntity constructor, `field_70728_aV` is set to 0, and the comment says only "Zero here". It doesn't say that this field is the experience dropped on death. Likewise, the Javadoc on `func_213397_c(double distanceToClosestPlayer)` says "Always false regardless of the distance given". That hides the point, which is that returning false means the entity never despawns, however far away the nearest player is. The Spop entity's comments are getting the same kind of rewrite: "Drops 99999 experience", "Never despawns", "Never changes dimension". Keeping Zepphyre's wording in line with those makes the entity files easier to read side by side.

This is a comment-only change. The assignment, the `func_94061_f(false)` call, the "Zephhyre" name component and the false return all stay exactly as they are. There is nothing to test, since behaviour doesn't change. I'll check that the wording is accurate to what the fields and methods mean, and that I'm not claiming anything the code doesn't do.